Closing a screen while a server request is still in flight misbehaves. On the VIP purchase screen, if the user taps buy (once with the default method, then again after switching to Alipay) and closes the screen before the orders come back, the late replies can still start a WeChat payment or fail while touching the closed screen. The web page's "alipayJS" bridge, which page scripts call on a WebView thread rather than the main thread, should still show its dialog and cope with the page closing before the order returns. Late replies should be handled quietly, with no payment started and no errors.

The purchase flow and the web page bridge both send an order to the server and act on the reply. As far as I can tell, the reply handlers assume their activity is still alive. They dismiss a loading dialog, show messages and, for WeChat, build and send a pay request. If the user has already closed BuyVipActivity or GeneralWebViewActivity, those handlers probably touch a destroyed window. They may also still start a payment the user walked away from. The bridge has a second problem. alipayJS is reached from the WebView's own thread, so any dialog it creates directly is probably built off the main thread. That either fails or never appears.

I don't want to cancel the network calls when the screen closes. The orders still reach the server, and my tests should confirm that by waiting for the expected order count. What matters is the handling on the client. Each reply handler should check whether its screen is finishing or destroyed and, if so, drop the reply without starting a payment or touching views. The bridge should hop onto the main thread before showing its dialog, and its reply path should get the same liveness check. There are edge cases. Two orders can be in flight from one screen after switching the pay method, and both replies must be ignored. A loading dialog may be left open on a destroyed activity. The bridge call may return to the page script before its dialog actually shows.

To test this, the replies must arrive only after the screen is destroyed. My approach is to hold the stub server's monitor while clicking and destroying the activity, which presumably keeps it from answering until the lock is released. Failures in late handlers often happen on worker threads, where JUnit never sees them. So the shared test support needs to capture uncaught exceptions for the duration of each test and restore the previous handler afterwards. It also needs an assertion that replies were handled without error. The wait helper should be reworked so a bounded poll can report whether the condition held instead of always failing.

For purchases, the test should check that both orders reach the server, that no errors are recorded and that no WeChat request was sent. For the bridge, the test should invoke alipayJS from a separate thread and wait until a new dialog, other than the page's loading one, is showing. It should then destroy the page and check that the single order is answered without errors. The login screen's SMS flow has the same shape and should get a matching closed-early test.